When ordering a print from a painting, a failed upload, or an upload that throws, leaves the waiting dialog on screen forever with no message. If no browser can open the returned edit page, the app can crash. Failed image downloads show a toast but also leave the waiting dialog up. Sharing labels a PNG file as a JPEG. After a painting is picked again or redrawn, leftover dismissed state from before may carry over. Every failure path should close the dialog and tell the user, and no path should crash.

Today `onOrderClick` crops the saved painting, uploads it as a temporary PNG with the local IP, and on a non-empty key builds a browser intent. It then posts a runnable to the UI thread that calls `activity.startActivity(i)` and dismisses `shareDialog`. The `catch (ActivityNotFoundException)` around the upload sits on the background thread. It cannot catch anything thrown later inside that posted runnable, so a device with no browser crashes there. If the upload does not reach the key-handling branch, nothing happens at all. The general `catch (Exception e)` only prints the stack trace. Either way the spinner never goes away.

I will guard the `startActivity` call inside the runnable itself and let the dismiss code after it run as before. For the two failure paths, the fall-through case gets a new `else` and the generic exception handler gets an error call. Both need the same work on the UI thread: dismiss `shareDialog` if it is showing, then show a "Upload failed." toast. I am putting that in one small private helper rather than copying the runnable twice. Posting it through `runOnUiThread` is necessary because both callers are on the worker thread. I will also update the method's doc comment so it says the dialog is closed on failure too.

The two "Image file download failed." runnables already run on the UI thread and already toast. They just never dismiss `shareDialog`, so I add the same `isShowing` check before the toast. The share intent attaches a PNG `uri` but declares `image/jpg`. That is the wrong type and not even a standard MIME name, so I change it to `image/png`. Some receiving apps probably filter on it.

In the activity-result path that accepts a returned `PaintingItem`, and in `goReDrawing`, I reset `dismissed = false` before taking the new item. My guess is that the flag gets set when the menu or a dialog closes and then suppresses later behaviour for the next painting. I still need to check every reader of `dismissed` to confirm that clearing it here is harmless. The `isShowing` guard keeps the dialog dismiss idempotent, so a failure after the dialog was already closed does no harm. Another edge case needs checking: a non-empty key when `startActivity` fails. Because the dismiss follows the try/catch, the dialog still closes, just with no toast.

Tests should cover four things. An upload that fails or throws must close the dialog and show the upload-failure toast. A key with no browser installed must not crash and must still close the dialog. Both download-failure branches must close the dialog. The share intent must carry the type `image/png`.